In AesCrypto, the decrypt and encrypt methods keep the bytes of the input data in a local variable named `rawKeyData`. That name suggests key material, which makes the code confusing to read and review. The variable should be renamed to reflect that it holds the data being processed. Behaviour must stay exactly the same.

In decrypt, the input string is turned into bytes, hex-decoded by `hexToBytes`, and passed to `cipher.doFinal`. The key has its own variable, `keyByte`, which feeds the `SecretKeySpec`. In encrypt, the data bytes go straight to `doFinal`, the key bytes are wrapped inline, and the output is hex-encoded with `toHex`. In both methods the array called `rawKeyData` only ever holds the payload and never touches the key. The name is a leftover misnomer that invites a reader to think the key is being hex-decoded or passed to the cipher as data.

I'm renaming the local to `rawData` in both methods and updating the `doFinal` calls that use it. I'm leaving the rest alone, even the inconsistencies: decrypt builds the key spec with `ALGORITHM`, while encrypt passes the literal "AES". This is a pure rename with no change to the algorithm, key handling or encoding. Existing round-trip behaviour should hold unchanged. A simple test that encrypts and then decrypts a string with the same key and gets the original back is enough to pin that down.